IconGridAdapter and the other list adapters in the crop, style and border screens subclass RecyclerView members under short, unclear names such as d_2, a, d, e and m. These names do not match the RecyclerView API these files import. The adapters should use the standard Adapter, ViewHolder and LayoutParams types and override the standard callbacks, so they build and read like ordinary RecyclerView code.

Right now IconGridAdapter extends RecyclerView.d_2<StyleViewHolder>. It overrides a() to return itemCount, e(parent: RecyclerView) to build a StyleToggleView sized with RecyclerView.m(itemSize, itemSize), and d(holder, position) to bind. Those names line up with the standard adapter contract: item count, view holder creation and binding, plus layout params. I'll switch to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and use RecyclerView.LayoutParams.

onCreateViewHolder has a different signature. It takes a ViewGroup parent and a viewType Int, so I need to import android.view.ViewGroup. parent.context still works on a ViewGroup. The method bodies stay as they are: the selector background, the square item size, and the position stored in the tag for the shared click listener. The overrides also stay final.

The same rename applies to StyleListAdapter, LabelledSetAdapter, StyleAdapter and BorderAdapter, which each need the ViewGroup import. In StyleAdapter the bare d_2 becomes Adapter<RecyclerView.ViewHolder>. In StyleListAdapter the holder moves from RecyclerView.z to RecyclerView.ViewHolder. StyleViewHolder, which this file uses, probably needs the same change and needs a look. Java callers like EnhanceClickListener, which call the adapter's c(), should call notifyDataSetChanged() instead.

The main check is that the project compiles. After that, each grid should still show the same item count and sizes, and tags should still reach the click listeners.